In the left sliding menu, tapping the "About" and "Help" rows does nothing. The settings and message rows respond, but these two are dead. Users expect them to open their screens like the other menu entries, so both rows should react to taps.

In onCreate-style view setup, LeftSlidingMenuFragment already registers itself as the click listener for settingLayout and messageLayout. It looks those views up by name through ResourceUtil.getId. The aboutLayout and helpsLayout rows in the menu layout are never wired up, so taps on them never reach onClick. I'll register the fragment as their listener the same way. I won't add fields for them, because nothing else in the fragment needs a reference to those views. A one-off findViewById with setOnClickListener(this) is enough, and it matches the lookup style already used.

The onClick handler still needs a look to confirm it has branches for the about and help ids. Otherwise the taps arrive but nothing happens. I should also check whether those ids exist in the layout, because findViewById would return null and the call would crash. A test should tap each row and check that the expected screen opens, and that settings and messages still behave as before.